When a notification rule is saved with "send me e-mail" unticked, the owner's e-mail address still ends up as a notifyee of the rule. This happens both when devices are configured for an existing rule and, probably, when a rule is created. The rule then looks as if it sends e-mail: it reports notifyees, and the e-mail box comes back in an inconsistent state. Unticking e-mail should leave no e-mail notifyees on the rule, while the devices that were chosen stay assigned.

In NotifRuleEvents, the save path logs the sendEmail option and the selected devices. It then always turns objNotifRuleEmailAddresses into the emailAddresses array with NotifRulesPref.convertStringToStringArray. That array goes to the database call as devices of type 1. Nothing checks the e-mail option first, so the addresses are written as notifyees even when the user has unticked e-mail. That is the whole bug: the option is logged but has no effect on what is stored.

The smallest fix is at the point where the array is built. When emailVal is 1, I convert the addresses as now. Otherwise I pass an empty array. emailVal is probably derived from the sendEmail option, but I'll confirm where it is set. I prefer an empty array to a null or to skipping the call. The comment just below already insists the procedure always gets valid collections, and with an empty array it can still clear the rule's existing type-1 notifyees. That matters when a rule that used to send e-mail is switched off. The other devices in objDevicesStr must still be passed unchanged, so a siren-only selection keeps its siren.

For tests, NotifRuleDevicesTest gets a step where doConfigDevices is submitted with only siren|2 and e-mail unticked. The rule detail should then show hasNotifyees=false and the "No email notifyees for rule" message. Reopening configureDevices should show sendEmail=false. NotifRulesTest should seed the owner's address as a type-1 device and create a rule without e-mail. It should then assert hasNotifyees=false, and clean that device row up afterwards.